The pending-action flow chains reactive calls through single-letter methods such as `.a`, `.b`, `.d` and `.f`. What they do is unclear, and they probably do not resolve against the standard RxJava 2 API. The flow should read and behave as the ordinary operators it means.

The response loader passes an `ErrorRethrower` to `.f`. That object probably maps a `Throwable` to a `StoredItem` through `rethrow`, so the matching operator is `onErrorReturn`. The event path filters stored items whose `sharedKeyExpires` is greater than the request's `ntpNowInSeconds`. It then runs `onLoadError` on failure and `onItemLoaded` on an item, and finishes by turning the result back into a single. Filtering a Single or Maybe gives a Maybe. So the chain becomes `doOnError`, then `doOnSuccess`, then `toSingle`. The sibling use cases in this cleanup use the same operator names, so I keep to that vocabulary rather than adding wrappers or reshaping the flow.

One edge case needs care. If the filter drops the item, `toSingle` probably fails with a no-such-element error. That error comes after `doOnError`, so `onLoadError` would not see it. A test should pin down three things: a non-expired seed reaches `onItemLoaded`, a load failure reaches `onLoadError`, and the expired case ends in an error.